The settlement screen's comma-locale test changes the JVM default locale by hand and restores it in a finally block. That only covers one path: it never types a decimal into the amount field, and it checks that the lost-money figure still reads "50.00" with a point. It also leaks global state if anything odd happens. What I want is a single settlement test that runs under a German device configuration. It should show the totals with a decimal comma while partial, early and decimal input still works and the confirmation still goes through after a network failure.

Right now WaybillsTest has two settlement tests. settlementTakesInputEarlyAndPartlyTypedAndIsConfirmedAfterAFailure runs in the default locale. It types "1" before the detail answers, then ".", then ".5", and asserts tv_totle_money reads "2830.00" and then "2829.50". After that it confirms, first offline and then online. settlementUnderACommaLocaleIsConfirmed swaps Locale.getDefault() to GERMANY around a simpler flow: open settlement("陈十一"), wait for tv_lost_money to be "50.00", confirm. Changing Locale.setDefault by hand does not reach the Robolectric resource configuration, so it only half simulates a German device. The second test also repeats the confirm path that the first test already covers more thoroughly.

I'd fold the locale concern into the richer test by annotating it with @Config(qualifiers = "de"). Robolectric then sets up the runtime for that test alone, with nothing global to restore. Under that qualifier the displayed totals should be formatted locally, so the expectations become "2830,00", "2830,00" after the bare "." and "2829,50" after ".5". The important point is that input typed with a point still parses while display uses a comma. The amounts read back and sent to the server should keep a point, or the confirm request would break. I'll say so in a comment on the annotation. Whether the production code already formats this way still needs a look. If it doesn't, these assertions will expose it.

With this done, the separate comma-locale test and its java.util.Locale import go away, and org.robolectric.annotation.Config is imported. The test then pins three things in the German configuration: early input before the detail loads, a lone "." counting as zero, and a successful confirmation after a failed one.